Permission request codes are scattered through the activities as bare numbers. The main screen alone uses 10000, 10001, 10005, 10006 and 10007, and the about, init, profile-information and browser screens repeat 10003, 10004, 10006 and 10007. Nothing ties a request to its result branch except matching the same literal by hand, so a typo or collision would go unnoticed. Every request code should come from one shared, named place that says what each code is for. The numeric values and the runtime behaviour must not change.

Right now `MainActivity` asks for and handles permissions using inline integers. `checkPermissionAndDownload` sends storage permissions under 10005. The result handler then branches on 10005 for the download flow, 10000 for camera/audio before going live, 10001 for location, and 10006 for write storage. The live-permission path calls `PermissionUtils.askPermission` with 10000. The location setup asks for `READ_PHONE_STATE` under 10007 and `ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION` under 10001. Each pairing only works because two identical literals sit in different methods.

The problem is not a wrong value. It is that nothing in the code names what a number means or shows that it is shared. 10006 is handled both here and in `AboutActivity`. 10007 is requested here and handled in `InitActivity`. 10003 and 10004 mean "camera plus storage" and "storage only" in both `InformationActivity` and `BrowserActivity`. Anyone adding a new request has to search the project to avoid a clash.

I'll move the codes into the shared constants class, `YYConstants` in `com.valrotor.biz_basemodule.utils`, with one named field per purpose. I'll replace every literal in all of these activities in the same pass, so no screen compares a constant against a bare number. The fields are named after the request rather than the screen, such as `REQUEST_CODE_ASK_CAMERA_PERMISSIONS` and `REQUEST_CODE_ASK_STORAGE_PERMISSIONS_FOR_DOWNLOAD`, because several codes are already reused across activities.

A per-activity private constant would be the more local choice. I'm not taking it because codes like 10003, 10004, 10006 and 10007 are shared, and one source is the whole point. The phone-state code is named `REQUEST_CODE_ASK_WRITE_PHONE_STATE` although the permission is `READ_PHONE_STATE`. That name is unclear, so it's worth a second look before it spreads further.

The values must stay exactly as they are: 10000, 10001, 10003, 10004, 10005, 10006 and 10007, each under its matching name. Some inline comments refer to the numbers, for example "handled under 10000" and "no branch handles 10007". Those comments stay true only if the values stay the same. The redundant `requestCode == ...` arguments inside the camera and location branches become `requestCode == REQUEST_CODE_ASK_CAMERA_PERMISSIONS` and `requestCode == REQUEST_CODE_ASK_LOCATION_PERMISSIONS`. They still evaluate to true there, so nothing changes.

Besides this file, the import needs adding where it's missing. That's `InitActivity`, `InformationActivity` and `BrowserActivity`. `MainActivity` and `AboutActivity` still need a check for whether they already import the class. `InitActivity` has its own `PermissionUtils` from a different package; that doesn't matter here, since only the code value changes.

A test should fix each constant to its old numeric value and check that the values are all different. It should also confirm that each request site and its result branch now use the same named constant. Examples are the 10005 download request and its handler, the 10000 `askPermission` call and the camera branch, and 10003/10004 in both picture screens.